The "when done" cache policy picker refers to its option labels and section title by bare numeric resource IDs. Readers can't tell which string each one shows, and the code breaks silently whenever resources are regenerated. The labels for keep, evict and postpone, and the section heading, should be referenced by their named string resources so the code stays readable and correct.

CachePolicyPicker builds its static policies list by pairing each DoneDisposition (KEEP, EVICT, POSTPONE) with an Integer label. It also passes a hard-coded integer to CategoryLabels.stringResource for the section title. These literals are raw generated IDs. They carry no meaning, and they go stale if resource numbering shifts. I'll replace each one with the matching R.string constant: done_keep, done_evict, done_postpone and settings_section_done. That needs an import of cloud.valdara.coasterquest.R. Neighbouring settings sections such as OptionPickerSection and ParkSettingsScreens get the same treatment, so this file follows a consistent pattern.

The mapping has to be exact. Each enum value must keep the label it had, and the order within the pairs array stays the same. The title goes to drawTitledSection exactly as before. Nothing else in the composable changes. A test should check that each DoneDisposition in policies resolves to the expected string resource, in KEEP, EVICT, POSTPONE order, and that the section title resolves to the "done" settings heading. It's worth confirming that those names exist in the resource file and resolve to the same values as the old literals.